The connectivity service's change flowable only emits when the network callback fires. A subscriber never learns the current state until something changes, and callbacks arrive on a binder thread. It should emit the current state right away and deliver every update on the main thread, so UI code can consume it directly.

Right now the `Flowable.create` block registers a `NetworkCallback` with `ConnectivityManager`. It unregisters the callback in the cancellable, and the only emissions come from that callback. So a fresh subscriber waits, possibly forever, for the first change. Those emissions also arrive on whatever thread the system uses for network callbacks. Consumers that touch views, or run under Robolectric's main looper in the new sign-in tests, probably need the main thread.

I will have the emitter push `ConnectivityState(isConnected)` once, right after registering and setting the cancellable. Then I will add `observeOn(AndroidSchedulers.mainThread())` to the resulting flowable, and update the KDoc to state both guarantees. Emitting after registration means a change racing with subscription is not lost. A duplicate value is possible, which LATEST backpressure does not filter out. I still need to check that downstream code doesn't add its own `startWith`, and that rxandroid is a dependency. A test should assert that the first item equals the current state and that delivery happens on the main looper.